Robolectric app tests can pick up a view-model factory left over from an earlier test. That factory is bound to that test's Application and preferences. Only the settings/jobs test guards against this. Every app test should start like a fresh process, so results do not depend on test order.

Right now SettingsJobsTest has its own @Before that uses reflection to null out the private static sInstance field of ViewModelProvider.AndroidViewModelFactory. This is needed because the test JVM keeps that static between tests, while a device gives every app run a new process. A cached factory holds on to an earlier test's Application, so AndroidViewModels built through it read the wrong preferences. Every other subclass of AppTest can hit the same leak, but only that one test resets it.

I am moving the reset into AppTest's existing @Before, pointAppAtStubServer, right after BASE_URL is saved. Then every test gets a fresh factory. I am not adding a second @Before there, because JUnit does not guarantee the order between them. SettingsJobsTest then drops its copy along with its now-unused ViewModelProvider and Before imports. The reflection depends on androidx keeping the field name sInstance. If that name changes, every test fails with NoSuchFieldException, which at least makes the problem obvious. A useful test is two tests in a row that expect different preferences, checking that the second one's view model sees its own values.